The label-drawing code in DefaultGestureRollView is harder to read than it needs to be. In the middle band of the curve, the second (optional) label computes the same vertical offset twice under a different name. In onDraw, the left start position has the unclear name timoX. I want this cleaned up so the next person can follow the layout math. This is a tidy-up only: the drawn labels must end up in exactly the same places as today.

In doDrawText, when a label is neither close to circleCenterX nor far from it, the code computes dis from the horizontal distance to the center minus 50. It scales that by (dp2px(circleRadius) + 15) / 60 and adds it to eTime's baseline. If bTime is non-null, it computes dis1 with exactly the same expression and uses it for bTime's baseline, which sits 28 px higher (−53 instead of −25). The two values are always equal. The duplicate only makes a reader check whether they differ. I'll drop dis1 and reuse dis. I'd rather not pull the formula into a helper. It appears in only one branch, and one local keeps the change small. The same duplication exists in BsGestureRollView, so I'll give it the same treatment: reuse offsetY and rename timeTextX1 to timeTextX.

In onDraw, both the 12-entry branch and the general branch set timoX to dp2px(circleRadius) * 3 and add it to each label's x. That value is simply the left offset where the labels start. Renaming it leftOffset in both branches says that plainly. Neither the value nor the per-entry spacing changes.

Nothing else should need to change, because both edits are local. A test should confirm that, for dx in the middle band and a non-null bTime, the drawn y values for both lines still differ by 28. It should also confirm that label x positions in the 12-entry and general cases stay size * i plus three radii.